The file copy helpers in FileManager break when the target path has no "/" in it. Copying to a plain file name like "c.txt" fails outright, and paths that use another separator don't get their parent folders created. The helpers also leak open streams when something goes wrong: if the output file can't be opened or the copy fails partway, the input (and sometimes the output) is never closed. Every copy variant should create the target's parent folders for any path the platform accepts, with a bare name going into the working folder. Both streams should always be closed, whether the copy succeeds or fails.

Each copy overload in FileManager that takes a target path or File works out the parent folder the same way. It takes everything before the last "/" with `to.substring(0, to.lastIndexOf("/"))`, or the same on `to.getPath()`, then calls `mkdirs()` on it. When the target has no "/", `lastIndexOf` returns -1 and `substring(0, -1)` throws, so a copy to "c.txt" dies before anything is written. A path built with a different separator gets a wrong parent or none. The class comment even states the rule: parents are found by splitting on "/".

Instead of patching the string logic, I'll let `File` do the work: `new File(to).getAbsoluteFile().getParentFile()`, or `to.getAbsoluteFile().getParentFile()` for the File overloads. `File` knows the platform separator. Making the path absolute first means a bare name resolves against the working folder and gets a real parent, where a relative file's `getParentFile()` would return null. Special-casing -1 would fix only the crash and still leave the separator assumption in place. The same replacement goes into all six overloads that compute a parent so they behave the same. The class comment and the inline comment example change to match.

The second problem is resources. `copyFile(File, File)` opens a `FileInputStream` and then a `FileOutputStream`. If the second open throws `FileNotFoundException`, the input is never closed. `copyFile(InputStream, File)` has the same leak for the stream the caller passed in. I'll put the input in a try-with-resources in the File overload, and use `try (from)` on the existing parameter in the InputStream overload. The core `copyFile(InputStream, OutputStream)` gets `try (from; to)` so both streams close on every path, not just after a clean loop. Its doc comment already says it closes both streams; I'll add "also on failure" so it's accurate. Because `close()` can throw `IOException`, the catches that named only `FileNotFoundException` have to widen to `IOException`. `copyFile(File, File)` ends up closing its input twice, once inside the stream overload and once on leaving its own try. For a `FileInputStream` a second close is harmless. The `try (from)` form on an existing variable needs a Java 9 or newer source level, which I still need to confirm for the build.

Callers that pass a stream into `copyFile(InputStream, String)` or `copyFile(InputStream, File)` now always get it closed, including when the output can't be opened. That fits the documented "callers must not reuse them". Any caller that relied on reusing a stream after a failed copy probably needs a look. The return value is unchanged: false on any error, and the error is logged through `Logger.error`.

Tests should copy to a bare file name and check that the file appears in the working folder with the right contents. They should copy into a nested path whose folders don't exist yet and check that those folders get created. And they should force the output open to fail, for example by targeting an existing directory, then check that the method returns false and that the input stream passed in has been closed.